Activities and fragments reach their helpers in several inconsistent ways today. Debounced clicks come from assorted imports: clickDebounce, setOnSingleClickListener, click, clickNoRepeat and setThrottledClick. RecyclerView dividers are added through a divider block in some screens and a static RecyclerDecorations call in others. The base-class lifecycle hooks also carry names such as initDataObserver and setListener. The coupon order list screen should move to the project's unified extension helpers and the renamed base-class hooks, with no change in how it behaves.

The coupon order list activity builds a LinearLayoutManager-backed list and, outside immersive mode, adds a 12-unit divider through a divider block. In initDataObserver it launches a coroutine that uses collectLatest, so only the newest list reaches the adapter. In setListener it wires the back button to finish through v4.clickDebounce. The base class is being reworked in the same effort. The observer hook becomes initData, and the listener hook becomes initListener for activities. Other screens show that fragments may use different hook names such as initWidget, but here the activity overrides have to match the new BaseActivity signatures or they will not compile.

I swap the divider block for the applyDecoration extension and keep the same setDivider(12, true) call. I keep the AppFlags.isImmersive() guard exactly as it is, because the comment ties the divider to non-immersive mode. The back button moves to setDebouncedClickListener from the project's own extensions package. That is the one name every sibling screen now uses, so it beats keeping one of the scattered third-party-style helpers. The collectLatest body stays as it is; only the enclosing override's name changes.

Other files still need a look. Any remaining callers of divider, RecyclerDecorations, or the old click helpers have to move over. Any subclass still overriding initDataObserver or setListener will now fail to compile. A test should confirm that the divider appears only when the app is not immersive, that the back button finishes the activity once under rapid taps, and that the list still shows the latest emission.